The app decodes its embedded strings through several separate copies of the same helper, each in a different package. DeviceIdentity uses one copy, and the identify fragments and the image viewer screen use others. Keeping these copies identical is error-prone, and any drift would silently change preference keys, storage paths or algorithm names. Every caller should go through one shared decoder in the core module. Behaviour must stay exactly the same: the device ID must still be read from and written to the same preferences, and MAC computation must produce the same results.

DeviceIdentity currently imports text.StringDecoder and calls its two-array decode for almost every string it needs. That covers the idKey and legacyKey fields, the static storagePath, and the idPattern regex. It also covers the file and name arguments for both PreferenceStore instances and the format strings applied in the constructor. The preference keys in saveId, readStoredId and repairStores come from it too, as does the algorithm name passed to Mac.getInstance in computeMac. Other classes do the same thing through differently named copies: jhtdlqe1 imports StringDecoders.StringDecoder, while xgkspodriw5 and IdentifyFunctionFragment import decoder.StringDecoder.

The problem is duplication, not a wrong result in any one place. Each copy has to decode identically. Otherwise the same byte pairs turn into different strings depending on which class did the decoding. I want a single helper, StringCodec in app.core4, with the same static decode(byte[], byte[]) signature. I still need to confirm that its implementation matches the existing copies exactly before I switch anything over.

I'm doing a direct swap: replace the import and qualify each call with StringCodec. I considered leaving the old classes in place as thin forwarders to the new one. That would keep call sites untouched, but it keeps the scattered packages alive and hides which decoder is actually in use. A static import would shorten the call sites but blur where decode comes from. I'm keeping the class-qualified form and only joining the two field initializers that were split across lines. The byte arrays stay exactly as they are, and I won't touch them.

Some details matter here because decoded values become persisted state. If the new decoder differs for any array, readStoredId looks under a different key and finds nothing, and saveId writes a 24-character ID under a new key. repairStores also checks the wrong entries, so stale values are never removed and a legacy value may never be carried over. storagePath is a static final evaluated at class load, so StringCodec must be usable without a Context at that point. The constructor formats idKey and legacyKey with the result of StringUtil.convert on their initial values, so initialization order must not change. computeMac needs a valid algorithm name, or getInstance throws. idPattern must still compile.

The same rewrite has to cover every other class that uses any of the old decoders. That includes the three shown above and more beyond them. After that I'll search for remaining references to each old package. I'll only remove the old classes if nothing else in the project still needs them, and I still need to check that. The new import sits above the android imports after a blank line; that is harmless for compilation, though formatting may want a later tidy.

For tests, I'd first check that StringCodec.decode returns the same string as each old decoder for the arrays used at these call sites. For DeviceIdentity, saving a 24-character ID and reading it back should return the same value. An ID stored before the switch should still be found afterwards, and repairStores should leave the stores in the same state as before. storagePath should equal its previous value. computeMac should return the same output as before for a fixed input.